Emoney (FeliCa) tenders do not send the card data the reader read from the card as their payment instrument when the tender is added. Emoney tenders should carry that data as R12 reader card data, so the server receives what the reader actually read for the payment.

EmoneyTender extends BaseCardTender and already overrides things like getReceiptTenderName and cardProto. It does not override getPaymentInstrument, so it inherits whatever the base class builds. For emoney, the base version probably doesn't describe the FeliCa read the way the server expects. The reader hands us an encrypted blob in cardData, and that should go out as the reader's encrypted data. I'll override getPaymentInstrument in EmoneyTender. It builds a PaymentInstrument whose CardData has reader_type R12 and an r12_card wrapping cardData. I'm keeping this in the subclass rather than adding an emoney branch to the base class, so other card tenders stay untouched. This needs imports for CardData and PaymentInstrument.

Edge cases are worth a look. I need to check what cardData holds if the tender is built before a read completes, and whether R12 is the right reader type for every emoney reader we support. A test should add an emoney tender through the tender factory and assert on the AddTendersRequest. It should check that the payment instrument's card_data has reader_type R12 and that r12_card carries exactly the bytes the reader supplied.